The favorite-update error handler still builds its failure message with the old UiText variants and the `toFormatArgs` helper from `text`. It needs to use the current UiText string-resource types, so the error message keeps working, showing the content title when there is one and "favorites" when there isn't.

When a favorite update fails, FavoriteUpdateErrorHandler restores the previous state and sends a UiText through viewModel.actionEvents. If contentTitle is non-null, it builds ResourceWithArgsText, passing the title converted by toFormatArgs from the text package and the resource id as the second argument. Otherwise it sends ResourceText(R.string.favorites). Related code elsewhere has already moved to the newer UiText names, such as DynamicString. This handler still depends on the old variants and the extra import, so it has to follow.

The replacement is StringResourceWithArguments(id, listOf(contentTitle)), with the id first and the arguments as a plain list. The fallback becomes StringResource(R.string.favorites). That lets me drop the text.toFormatArgs import completely. I should check that the list form formats the title the same way toFormatArgs did. A test should send a failure with and without a title and check which UiText variant arrives and what arguments it carries.